The register doctor list screen and several other list screens look up their views by hard-coded numeric resource ids. When resource ids are renumbered, these lookups can fail with an IllegalStateException or bind the wrong view. Lookups should follow the app's current resource ids.

Right now RegisterDoctorListActivity$$ViewInjector calls finder.findOptionalView with raw integers. It uses 2131493138 for the header text and 2131492954 for the list. Those numbers only match while the resource table keeps its current numbering. Adding or removing a resource can shift them, so the header or list comes back null and injection throws, or it finds some unrelated view and the cast fails. The same 2131492954 literal appears in many other injectors: the report, call, register time, history, patient manager, expert online, doctor and faculty lists. The faculty row holder has its own literal, 2131493276.

The fix is to import com.basic.hospital.patient.R and pass R.id.tvHeader2 and R.id.list_view, so the compiler tracks the ids. I want to do the same across all those injectors so none keeps a stale number. The exception messages still quote the old numbers, which is worth revisiting. A test should inflate each layout, run inject, and check that headerText and the list are non-null and of the right types.